When someone clicks the advert in an advert dialog, or closes the advert, the dialog is only hidden and never properly dismissed. Its dismiss handling never runs, so the mini program is not told the dialog closed, and the next time the dialog opens it shows the same stale advert. Closing or clicking should dismiss the dialog, notify the mini program, and load a fresh advert.

Right now the advertDismiss and advertClick callbacks in BaseAdvertDialog call hide(). The existing comment says this outright: because dismiss() is skipped, no new advert is loaded. That is also why the click test expects events() to be empty. Nothing tells the mini program that the dialog went away. I will call dismiss() in both callbacks, so the dialog's dismiss listener runs. I believe that listener is what reports the close and loads a new advert, but I still need to confirm that in BaseDialog. The advertDismiss path keeps its clipboard copy.

I will rename the tests and tighten them. For a click, the dialog must stop showing and the first event must be "showDialog=closed". When showADNormalDialog is called again, the advert view must not be the same instance as before, which is checked with assertNotSame. For the close button, I keep the checks that the page is not finishing and that the clipboard holds ADVERT_TEXT. I also add a check that reopening showQuitDialog brings up a different advert view. These checks cover both parts of the fix: the close is reported, and the advert is replaced.